The dynamic page web view fragment no longer builds against the shared code it depends on. Several imports point at packages that no longer resolve or whose names are unclear. Calls into the base fragment, the data manager, analytics, snackbar, deep-link and error-state helpers use accessor styles and parameter names that no longer match what those helpers declare. Custom pages and blog pages cannot ship until this screen compiles and behaves as before. That behaviour covers header titles, full-screen toggling, deep links on the app's own domains, page-view analytics, error pages and the WhatsApp-missing snackbar.

This fragment leans heavily on BaseFragment. It reaches the hosting activity through getMainActivity() and the bound view through a dataBindingUtilFromBase property. It tracks the page-view flag through isPageViewEventSend() and setPageViewEventSend(). It reads the domain from dataManager as the properties applicationDomain and applicationDomainList. Titles go through b_2.a(...), which is unclear in name but evidently capitalises the title before updateHeader. The alert builder and AppContextHolder come from the packages dialog and session. None of these line up with the declarations I now have to compile against.

The shared APIs now take a different form. The base class exposes mainActivity and isPageViewEventSend as Kotlin properties, and it exposes getDataBindingUtilFromBase() as a function. DataManager offers getApplicationDomain() and getApplicationDomainList(). Named arguments are named differently as well. ReferEarnFragment already calls showSnackbar with snackBarType and handleErrorStates with primarymessage, so here I use responseCode and showbutton for the error state. sendScreenViewEvent now takes eventProperties, and DeepLinkFunctions.getNavigationComponent takes validHost. I rewrite each call site to match and leave the surrounding logic exactly as it is.

For the imports, I use WordUtils from commons-lang3 in place of b_2.a. WordUtils.capitalize returns null for a null title, so the existing ?: "" fallbacks still matter and I keep them. Rather than touch the code that builds dialogs, I alias androidx.appcompat's AlertDialog.Builder as AlertDialogBuilder so those uses stay untouched. AppContextHolder moves to the appcontext package, matching the new MainActivity. I could write my own capitalising helper, but the library call is a plain drop-in and needs no new code to maintain.

One call site needs more care than a rename. The WhatsApp fallback passes maxLines = 9, which reads like a line count, but the parameter is really the snackbar type. ReferEarnFragment uses snackBarType = 9 for its error snackbar, so I pass 9 as snackBarType to keep the same style. The when over ResultData.ResultState handles only some states. With the current enum and compiler it probably needs to be exhaustive, so I add an empty else branch, and the unhandled states still do nothing. In the swipe-to-refresh handler and in sendCustomPageScreenView, the page-view flag becomes a property assignment. The reset before reload and the send-once guard keep the same order. getIsPageViewEventSend() returns the property.

Other code also needs a look. The whitelist check still reads mainActivity?.mainActivityViewModel?.applicationDomainList, and I should confirm that the view model still exposes that list as a property. DynamicJavascriptInterface still gets mainActivity!!, so that dereference is unchanged. The web view base URLs now come from getApplicationDomain(), and I should check that it returns the same primary-domain string the old property did. In onViewCreated, binding must still be assigned before super.onViewCreated runs, and I keep that order.

First, the fragment has to compile against the current BaseFragment, DataManager and helper signatures. Beyond that, a test should check that a page title like a lowercase blog title appears capitalised in the header, and that a null title gives an empty header. Pulling to refresh should send exactly one custom_page or blog screen-view event with the expected properties. A link on a primary domain or one of its subdomains should go through handleDeepLink. When WhatsApp is missing, the snackbar should show type 9. An error result should show the error page with its button.